In the document list, a file whose extension is not one of the known ones (including uppercase variants such as "PDF") gets no icon of its own. Because rows are recycled, such a row can keep showing an icon left over from another document, which misleads users. Unmatched extensions should show a sensible default icon.

In the bind code, `when (document.extension)` sets `ivDoc`'s drawable only for exact, case-sensitive matches such as "pdf" and "xlsx". Any other value, whether "PDF" or an unlisted type, falls through without touching the image. Since the holder is reused, `ivDoc` then keeps whatever drawable it held from the last item bound to it, so an unknown file can appear as an xlsx or any other previous icon. The comment above the `when` already documents this fallthrough.

The simplest fix is an `else` branch that sets a fallback. I use `pdf_file_image`, which I take to be what the layout uses for `ivDoc` by default; that is worth a quick check. This makes every bind deterministic. Lowercasing the extension is a separate behaviour change, so I leave matching exact and update the comment to say unmatched values now get the default. A test should bind an xlsx document, then rebind the same holder with an unknown or uppercase extension and assert that the default drawable is shown.